The tab setup in CanTingActivity builds its five title beans under the names bean1 through bean5. Those names say nothing about which tab each one is, so anyone reading or changing the tab order has to check the setDicName strings to know which is which. The names should describe each tab's purpose: seat enquiry, ordering, checkout, common questions and urgent questions. This makes the four-tab list easier to follow. Behaviour has to stay exactly the same: the same dic values and names, the same four tabs in the same order, and the fifth bean still left out.

Right now the activity creates five ATabTitleBean.ObjectBean.DicsBean instances. It gives each a dic value from "0" to "4" and a Chinese display name, then adds only the first four to tList. The comment above the block already says only the first four go in and that the tab count is 4. The comment below ties tab positions 0..3 to the titles in onTabSelected. The names bean1 to bean5 carry no meaning. Someone reading the code cannot tell that bean5, the "紧急问题" urgent-questions entry, is the one built but never added without looking at its setDicName call.

I'm renaming the locals by role: seatTab, orderTab, checkoutTab, questionsTab and urgentTab. I'm keeping every setDicValue and setDicName argument as it is, and keeping the four tList.add calls in the same order. I considered two other options. One was folding the construction into a loop over arrays of values and names. The other was a small factory helper. Either would reshape more code and make the deliberate exclusion of the fifth bean easier to get wrong. Plain renames keep the change minimal and still make it clear that urgentTab is the unused one. I'm not removing urgentTab. That would be a separate decision about the tab set, and its construction has no effect on what gets added.

These are method-local variables, so nothing outside this block refers to them. I still need to check the rest of the method for any later use of bean1 to bean5 before renaming. The two existing comments stay accurate. No test should change. If tab setup is covered, a test should check that tList holds exactly four entries, with values "0" to "3" and names in the same order.